The agreement reminder screen shown at startup has no test. That screen is where a user opens the privacy policy and accepts the terms before going on. Today a regression could slip through unnoticed: a broken link to the privacy document, the page opening in the wrong mode, agreeing not reaching the next step, the accepted state not being saved, or the reminder staying open. Add coverage to the existing web and player tests so this startup path is checked the way a user goes through it, and update the class description to match.

The test class already drives the web pages, the video player and the redeemed-videos list as a user would. It builds an activity, taps views and reads the next started intent from the shadow. AgreementRemindDialogActivity sits on the same path, because it opens agreement documents in a web screen. So it belongs here and does not need its own class, and the existing ServerTestBase setup and Tap helper cover what it needs.

The test builds the reminder with no extras and taps the privacy link, R.id.tv_content_privacy_pre. It then checks the started intent's "url" extra against the privacy policy address and checks that "share" is false. I read "share" with a default of true, so the assertion only passes if the activity really puts false and cannot pass by the extra being absent. I check the extras and not the target class, because the url and share flag are what the user experiences.

Next it taps R.id.ll_agree. Agreeing should start DeviceTestActivity and store the "DEVICE_TEST" flag as true through PreUtils. I read that flag with a default of false, for the same reason as before. The activity should also be finishing. I take the next started intent right after the tap. The privacy intent has already been drained by then, so this one should be the device-test launch.

Since the header comment lists what the class covers, I update it to include the agreement reminder. I also need imports for DeviceTestActivity, AgreementRemindDialogActivity and PreUtils. The test asserts the exact privacy policy address, so whatever config supplies that base address in tests should probably be checked to match.